Every Robolectric test class built on AppHarness carries the same @Before hook. It uses reflection to point ClientCommand's static handler at the current MainHandler, because otherwise commands go out through the first test's handler. This duplicated workaround should go, and tests should just work without it.

Right now each test class, including SignInTest, ShopListTest, AccountTest, AdviceTest and the others, has its own sameHandler() method. In it, reflection sets the private static ClientCommand.handler to MainHandler.getInstance(). The reason is that ClientCommand keeps the MainHandler from whichever test ran first. Once the app is rebuilt for a new test, commands would go through a stale handler that no listener is registered on. Every new test class has to remember to copy this hook. That is fragile, and it hides a real coupling between ClientCommand and MainHandler.

I want one fix that doesn't rely on each test class. The shared spot is probably AppHarness's setup, or ClientCommand itself could look up MainHandler.getInstance() each time it sends instead of caching it. That part is outside this class and still needs checking. Once that is in place, I'll remove the hook, the reflection and the unused imports (ClientCommand, MainHandler, Field, Before) from every test class. CommandListenerTest keeps its Field and MainHandler imports because it still uses them elsewhere. The test to pin down is running several test classes in one JVM and checking that commands sent in a later test still reach that test's listeners.